Partial (ranged) downloads in HttpHelper misbehave, and non-partial downloads can hang. In partial mode the request goes out as a POST, which many servers and CDNs refuse or answer without honouring the Range header. The range also asks for one byte more than intended. With partial mode off, no timeouts are set, so a stalled server can block forever. Connections are also never released after use. Ranged fetches should return exactly the requested bytes, every request should time out, and connections should be cleaned up.

Today every connect/read timeout, along with the Range header and the request method, is set only inside the isPartial branch. When isPartial is false the HttpURLConnection keeps its defaults, which probably means no timeout at all, and getResponseCode connects on its own. In partial mode the code calls setDoOutput(true) and setRequestMethod("POST") for what is really a byte-range read. The Range end is rangeStart + rangeLength. HTTP treats that end as inclusive, so start 100 with length 50 asks for "bytes=100-150", which is 51 bytes. Because setDoOutput(true) is set, I also need to check that nothing relies on an output stream, though none appears to be used. In the finally block the input stream is closed but the connection itself is never disconnected.

I'll set both 30-second timeouts right after openConnection so they cover both paths. The duplicate calls inside the branch do no harm. I'll switch the branch to GET with doOutput false, use rangeStart + rangeLength - 1 for the end, and fix the comment to say "bytes=100-149". The open-ended case for rangeLength of 0 or less and the clamp of negative starts to 0 stay the same. I'll call disconnect in finally, guarded by a null check, since openConnection can throw. The other HttpHelper, including its sync file download, needs the same changes. Tests should pin down the exact Range header value, the GET method, timeouts in non-partial mode, and disconnect on error.